Many fields of the game canvas carry names that say nothing true about what they hold. One called "baseBonus" counts free flags, "ammoLeft" is the id of the text shown in the message box, "comboB" is the month, and "pauseTicks2" is the week count. The city event test reaches these fields by string name, so it repeats the misleading names and is hard to follow. The game fields are being renamed to say what they mean, and the event test has to read and set the same state under the new names, with no change in what it checks.

The city events test drives the game through GameHarness, which gets and sets canvas fields by string name. It places buildings, jumps the clock to given weeks, and asserts on counters: three flags free after placing the flag building, two while one is out, the unit move that ends at cell -1,-1, the fire on U put out, the shake countdown that costs buildings 65 health, and the month-end overflow that zeroes three counters. The checks are sound, but the names are not. "baseBonus" holds free flags, "activeCount2" is flags in use, "hintLevel" goes above zero when the move effect starts, "countdownA" is the shake countdown, and "iconsVisible" together with "scrollTimer" say whether a message box is open and for how long.

Since the canvas fields are getting descriptive names, and GameHarness looks them up by string, nothing here fails to compile when the fields change; a stale string probably only shows up at run time as a lookup failure. So each string in this test has to move in step with the rename: freeFlags, flagsInUse, moveFxTimer, currentMonth, cityPopulation, shakeCountdown, supplyCapacity, residentialZoneCount, monthlySupply, weeksElapsed, textBoxOpen, textBoxOpenTime, pageTextId and moveTargetCell. Names that already mean what they say, such as currentWeek, tickAccumulator, menuState, offsetY and money, stay as they are.

I am keeping this a pure rename in the test. I could add typed accessors on the harness or expose the fields directly the way BuildRulesTest uses GameCanvas.buildingCountByType and unitTotal. But this test reads private state, and the string-based harness is the pattern it already follows. Changing that mechanism at the same time would mix two changes and make it harder to confirm that behaviour has not moved. The helpers toWeek, until, untilShown and lastCell keep their logic and only change the names they reference. toWeek still sets the week counter to w - 1 and tickAccumulator to 2990, waits for w, then parks the clock at -3600000. lastCell still reads a two-byte array as "x,y".

Comments need the same care. The note before track 10 refers to the old "defense" threshold of 1200, and it should name population instead, because the field it sets is now the city's population. The test still sets 1300, which is above that threshold. The other comments already describe meaning rather than field names, so they can stay.

Other places probably need the same update. CityRunTest sets the week, month and week-count fields and waits on the message id and box-open flag. BuildRulesTest lists effect counters by name, including free flags and monthly supply. Both need to agree with this file, because a mismatch in one test would look like a behaviour failure. Any other harness callers still need a look for old strings, and so does the harness itself if it caches field names.

There is no new behaviour to test. The bar is that every existing assertion still passes with the same values: 3, then 2, then "3 0" for flags, 73 for tile (12,10), health minus 65 after the shake, and "0 0 0" for the three supply and zone counters. If one lookup comes back as a missing field, the rename and the test strings have drifted apart, and that is exactly what this run should catch.